The alarm add/edit screen holds its AlarmViewModel through a project-local lazy wrapper, InjectionClosure. Other screens use separately named local wrappers for the same job. The screens should all rely on the standard AndroidX lazy view-model holder, so the view-model plumbing is uniform and easier to maintain.

Right now AddEditAlarmActivity's constructor builds an InjectionClosure from four things: the Kotlin class for AlarmViewModel, one ActivityViewModelSupplier, a second ActivityViewModelSupplier used as the factory, and a ViewStoreSupplier. Those are the same pieces AndroidX's ViewModelLazy takes: a class, a store producer, a factory producer and an extras producer. WakeUpActivity, WakeUpSnoozeActivity, SuperLoudGuideFragment and BaseSplashActivity are moving from LazyViewModel to ViewModelLazy at the same time. Keeping a local name here would leave this screen as the odd one out.

The plan is to change only the field type and the constructor call and keep the suppliers and their indices 0 and 1 as they are, so the store and factory wiring does not change. Callers that read the view model through the field probably call getValue() and cast, as WakeUpActivity does, but that still needs a look. Whether InjectionClosure is used anywhere else also still needs a look. A test should check that the activity still resolves the same AlarmViewModel instance across lookups.